In the line-matching view, dragging a line from a top point to a bottom point (or the reverse) does not record a match. On release the drag is dropped and no pair is saved, so the user cannot answer. The move phase of the gesture is also ignored, so the selection state is not kept up during the drag. Separately, the routine that removes half-empty pairs from the selected-answer map changes the map while iterating over it. When the correct answers are shown, an empty entry in the user's selection string can break the comparison. Matching should work end to end and cope with missing answers.

Right now onTouchEvent only acts on ACTION_DOWN and ACTION_UP. On down it uses getSelectedPoint to pick the hit point into firstSelectPosition and sets isDraw. On up it records lastX, clears isDraw and calls clearPosition. Nothing between those two turns a drag into a saved pair, and saveSelectAnswerMap is never reached from the gesture. The fix on up is to resolve the point under the finger with getSelectedPoint and store it as endPosition. It is saved only when a start point exists and endPosition sits on a different vStep row. That test blocks top-to-top or bottom-to-bottom links, and also a tap that starts and ends on the same point. To make this work, down must also set startPosition from firstSelectPosition. For ACTION_MOVE, I call getSelectedPoint while isDraw is true so its hover and hit state follows the finger. The event coordinates are already written to mMouseX/mMouseY for every event, so the method should see the current position. The comment above the switch has to be updated too, since it says only down and up are handled.

The cleanup method loops over selectAnswerMap.entrySet() and calls selectAnswerMap.remove inside the loop. That is a concurrent modification and can throw. I could switch to an explicit Iterator, but one branch removes by entry.getValue() and not by the current entry's key, so iterator.remove() would not express that. Collecting the stale keys into a list and removing them after the loop keeps the same semantics and is the simplest safe form.

When the correct answers are shown, the code runs Integer.parseInt on selectResArray[i]. If the user left a row unanswered that element may be empty, and parseInt would throw NumberFormatException. I guard it with TextUtils.isEmpty so that an empty selection falls into the "mismatch" branch, the same as a wrong answer. I still need to confirm TextUtils is already imported. This change only adds the ArrayList and List imports.

Tests should check these cases. Dragging from a row-1 point to a row-2 point and releasing adds one pair to selectAnswerMap. Releasing on a point of the same row adds nothing. Releasing over empty space also adds nothing. The cleanup routine should run without throwing when the map holds pairs where one side is null. Showing answers with an empty selection entry should not throw and should treat that row as not matching.